The player's one-shot volume sync coroutine does not build against the real Kotlin, kotlinx.coroutines and Jetpack Compose runtime libraries. It imports Unit, SuspendLambda, Continuation, Function2, the result helpers, the coroutine scope and the state and volume types from packages that do not exist in the project's dependencies. The class should compile against the standard libraries and keep its current behaviour: when an ad is both muted and playing, it saves the music stream volume and mutes it; in every other state, it restores the saved volume.

Right now the class extends `SuspendLambda` and implements a raw `Function2`, both taken from packages like `continuations` and `functions`. It reads the player state through an `ObservedState` and keeps the saved volume in a `VolumeController`, casting it to `VolumeControllerImpl` to call `saveVolume` and `getSavedVolume`. `invokeSuspend` calls `ResultUtils.throwOnFailure`. If both `adMute` and `adPlaying` are set on the `PlayerViewState`, it reads the volume of stream 3, saves it, and sets stream 3 to 0 with flags 0. Otherwise it sets stream 3 back to the saved value. None of those imported packages resolve, so nothing here builds.

The fix is to point every reference at the real library types. That means `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`. The observed state becomes Compose's `State`. The saved volume is a single int, so Compose's `MutableIntState` fits with `setIntValue` and `getIntValue`. I could instead keep a separate volume controller interface and back it with an int state. That would only wrap one integer in an extra layer, and the int state avoids boxing. I also want to give `Function2` explicit `Object` type arguments rather than leave it raw, so it lines up with how `SuspendLambda` subclasses expose `invoke`.

The branch logic stays the same. A muted flag with no ad playing still takes the restore branch. The state value is still cast to `PlayerViewState` on each read. In the restore branch, the value written back is whatever the int state holds. If nothing has ever been saved, that is the state's initial value, set by whoever constructs it. I still need to look at that construction site.

The constructor now takes `State` and `MutableIntState`, so every call site that builds this coroutine has to pass those types. The `create` and `invoke` overrides, which I'm not changing, need a check to make sure they still forward the fields correctly. The same library alignment seems to be happening elsewhere too, for example event handlers whose `invoke` now returns `Any?`. A test should cover three cases, each checking that `invokeSuspend` returns `Unit.INSTANCE`. With `adMute` and `adPlaying` both true, the current stream 3 volume lands in the int state and stream 3 is set to 0 with flags 0. With either flag false, stream 3 is set to the int state's value.